The pump edit screen, like the other record screens and the sync code, talks to the database through short, unclear method names such as X0, l, r and f0. Nobody can tell what these calls do. I want them to read as the ordinary Realm query and object-creation calls, with no change in behavior, so the screen is easier to maintain and test.

In EditPumpActivity, an existing record is loaded by a chain of X0(Entity.class), then l("id", id), then r(). A new record is made with f0(Entity.class) inside the transaction. From how they are used, these probably mean where, equalTo, findFirst and createObject. The names carry no meaning, so anyone reading the load or save path has to guess. I'll switch to realm.where(Entity.class).equalTo("id", id).findFirst() and realm.createObject(Entity.class). I'm keeping the surrounding logic exactly as it is: the null-entity branch that assigns a fresh UUID and userId, and the originalDate fallback. This is only a rename of the calls.

The same renaming has to be done everywhere else these names appear. That includes EditSleepActivity and EditPooPeeActivity, UserInfoActivity with its j, F and a transaction calls, and SyncManager's p.v0() instance lookup plus its imports. Mixing old and new names would be confusing. A Robolectric test against the default Realm should check three things: a record created inside a transaction can be found again by its id, an unknown id gives null, and a query by userId returns only that baby's records.